The resource-ID overloads of the custom alert dialog builder (title, message, positive and negative button) can crash with a ClassCastException when the string resource has styling or markup. They should accept any string resource without crashing, so dialogs built from resource IDs show up reliably.

Right now setTitle, setMessage, setPositiveButton and setNegativeButton take an int resource ID, call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that is usually a String, but for a resource with inline styling tags it is a Spanned, so the cast throws a ClassCastException. The builder keeps titleString, messageString and the button text fields as String, so the simplest fix is to call context.getString, which always returns a String and matches those fields.

Another route is to change the fields to CharSequence and keep the styling. That would touch every place that reads these fields, and the String overloads would need to change too. The builder already stores plain text, so dropping the spans matches what it does now. A test should set each of the four values from a styled resource and check that no exception is thrown and the plain text is stored. A plain resource should give the same text as before.